RenderPageEffect's constructor requires kotlinx.coroutines' internal ContextScope class. That is not part of the public API, so callers cannot supply an ordinary scope such as a view model or composition scope. The effect should accept any coroutine scope.

RenderPageEffect renders a PDF page through the PdfRenderer, scales it to targetWidth and publishes the bitmap through bitmapState. It launches that work on contextScope with ioDispatcher and reports failures through the exception state. Today contextScope is typed as kotlinx.coroutines.internal.ContextScope. That ties the class to an internal implementation class of the library and forces callers to build or cast to that exact type. The class only calls launch on the scope, which the public CoroutineScope interface already provides.

So I am only widening the parameter type to CoroutineScope and swapping the import. I could instead wrap the caller's scope in a ContextScope, but that still depends on internal API and gains nothing. Behaviour stays the same: the same launch runs on ioDispatcher. Construction sites probably need a look so they pass their scope directly instead of building a ContextScope. This fits the other changes that move classes onto plain CoroutineScope. A test should construct the effect with a plain test scope and check that the bitmap gets published, and that a render failure sets the exception state.